Folder field handling has three faults. An error about a missing required field is reported and then dropped, so the operation carries on as if it had succeeded. A field with no existing values rejects a brand-new value. Sorting values by display order can misbehave when two values share an order. All three should behave correctly.

In the error-handling block near the top, the code builds a message naming the missing required field with its fieldId, but once that block finishes the exception just ends there, so the caller never learns the operation failed. Rethrowing the same exception `e` after the required-field message is produced keeps that message and still propagates the failure. In the value-id check, `isValidFieldValueId` starts as false and becomes true only inside the loop over `fieldValueDO`, including the case where the entry's id is empty. If the field has no existing values, that loop never runs, so a new value with an empty id is rejected. Setting the initial value from `StringUtil.isEmpty(valueEntity.getId())` fixes that case without changing how non-empty ids are matched.

The display-order comparator returns -1 whenever the first order is less than or equal to the second, so it never returns 0 and is not symmetric for equal orders. That breaks the comparator contract, and `List.sort` may throw or give unstable results. `Integer.compare` on the display orders is the standard fix. Tests should cover a missing required field surfacing as an error, a new value added to a field with no values, and sorting values with duplicate display orders.